The AipClient class in the OCR package calls Baidu AIP SDK types and methods by names that are unclear and don't match the SDK's public API: the superclass, the request class, the body-format enum, and helper calls such as Oo0, 〇〇 and o8〇0〇. It also imports error and util helpers from packages that probably don't exist in the SDK. The class should build against the real Baidu AIP Java SDK and read clearly. Image and sound recognition must behave exactly as before: same request body, headers, URI and error result.

Right now AipClient extends a base class named Oo0_2. Both recognizeImage and recognizeSound build a request of type u30070u3007oO08_2 and pass it through a pre-hook. Each adds the media as a base64 field ("image" or "sound") using EncodeUtil.encode, merges in the options map when it is not null, and sets the URI. Each then sets the Content-Encoding header to "UTF8" and Content-Type to "application/json", selects the RAW_JSON body format from Oo_2, runs a post-hook and sends the request. The two file-path overloads read the bytes with FileUtil.readBytes. On IOException they print the stack trace and return AipError.IMAGE_READ_ERROR.toJson().

The problem is naming. None of these identifiers say what they do, and the imports point at top-level packages (error, util) instead of the SDK's com.baidu.aip packages. The file probably fails to compile against the SDK jar the project uses. Even if it did compile, nobody could maintain it. What I need is for every call to resolve to the SDK's real API: BaseClient, AipRequest, EBodyFormat, com.baidu.aip.error.AipError, Base64Util and Util.

I'll map each call one to one rather than restructure anything. The order of operations carries meaning in BaseClient: preOperation comes before the body is filled, and postOperation comes after the headers and body format are set, just before requestServer. So the order stays exactly as it is. The new names follow from how each call is used: Oo0 with a key and value is addBody(String, Object), 〇0〇oO08 with a map is addBody(map), 〇〇 is setUri, o8〇0〇 is addHeader, oO0 is setBodyFormat, and 〇〇ooO80 is requestServer. I considered rewriting these calls on OkHttp, the way BaiduAiApi talks to the token endpoint. I'm not doing that, because it would lose BaseClient's auth handling and change behaviour for no reason.

For edge cases, the null check on options has to survive so a null map still means "no extra parameters". The error path should still return a JSONObject rather than throw. In the SDK that method is toJsonResult, not toJson, so the call changes name but not meaning. The sound-from-file overload also returns IMAGE_READ_ERROR on a read failure. Renaming doesn't change that, and whether it should report a different error deserves its own look.

The same kind of unclear calls appear across the project, so those sites need the same treatment. They include OkHttp (MediaType.parse, Request.Builder url, header and post, response.header), Glide (asBitmap, load, placeholder, error, apply, into, DiskCacheStrategy.ALL, skipMemoryCache), BaseQuickAdapter.addChildClickViewIds, RxBus register, and ActivityResult getResultCode and getData. I still need to confirm that the SDK version on the classpath really exposes Util.readFileByBytes and Base64Util.encode with these signatures.

A test should stub requestServer, or capture the AipRequest handed to it, and check several things. The body should hold the base64 of the input under the right key, plus any option entries. The URI should match the argument. Both headers should be present with their exact values, and the body format should be RAW_JSON. A second case should pass a path that doesn't exist and check that the returned JSON equals AipError.IMAGE_READ_ERROR.toJsonResult() for both the image and sound file overloads.